The push-message screen's result handling and its media-picker setup are hard to read and easy to break. The picker is opened and checked with bare numbers for the request code, gallery type, selection mode and video check, so nothing shows what they mean or keeps the open and check sides in step. The branch for the chosen users is also wrapped in a loop that runs only once for no reason. I want this cleaned up to use the picker library's own named values, with no change in behaviour for choosing users or picking a cover.

Right now `onActivityResult` handles two request codes. For 1198, which comes back from ChoosePushUserActivity, the body sits inside a `for` loop that runs exactly once. It hides the choose-user layout, shows `rvItems`, replaces `userList` with the serialized list from the intent, and hands that list to `adapter.setNewInstance`. For 188 it reads the picker result through `PictureSelector.obtainMultipleResult`. In `onClick`, the picker is opened with `openGallery(0)`, `selectionMode = 2`, a video limit based on `chooseMode == 2`, and `forResult(188, 0, 0)`.

Nothing is functionally wrong. The problem is readability and fragility. The loop suggests the code means to iterate when it doesn't. The bare numbers mean nothing to a reader, and the 188 appears in two places that must agree, with only a comment linking them. The picker library already ships named constants for exactly these values, so the code should use those rather than raw numbers.

I'll drop the single-pass loop and keep its body as is. For the picker I'll use the library's request-code constant in both `forResult` and the `onActivityResult` check. The gallery type, the multiple-selection mode and the video mode for the `chooseMode` comparison also get their constants. I'm not adding a constant of my own for 1198. That code belongs to this screen's handoff with ChoosePushUserActivity, and the two sides already agree. I considered a private constant for the picker code too, but the library constant is what the picker itself uses by default, so pointing at it is the more honest link.

The key thing to confirm is that the library constants really hold the same numbers the code uses now. I expect the request code to be 188, all-media to be 0, and both multiple mode and video mode to be 2, but I need to check that against the library version in use. If any of them differ, picker results would stop matching or the gallery would open in a different mode. The `chooseMode` check compares against video mode, so that constant must be the video type, not the selection-mode one, even though both are probably 2. The comments that mention 188 should refer to the constant instead. The 1198 comment stays as it is.

A test, or a manual check, should pin down a few things. Picking a cover still arrives in the picker branch and fills `mediaList` for the accepted MIME types. Returning from the user chooser still swaps the layouts and shows the returned list. The gallery still allows both images and video, with the same limit of one.